The activity that lists multiple purchases writes the full API server address and the image server address as literal strings in several places: the sales list request and the product image URLs (thumbnails, full images, and the placeholder "noimage" picture). Other screens (wish lists, single purchase list, product selection, visits) repeat the same literals. Moving to another server, or pointing a build at a test backend, means hunting down every copy, and one missed copy quietly breaks that screen. Every one of these screens should take its API and image base addresses from one shared place, and request paths and behaviour should stay as they are.

Right now PurchaseListActivityMultiple builds its sales_listMultiple request by joining a hard-coded host and port with the path and query parameters (user_id, org_id, page, onlyuserdata, plus customerid when called from a customer). Its image loading puts a different hard-coded host in front of "Salespad//images/thumb/", "Salespad//images/" or the noimage.jpg placeholder. The same two literals appear across many activities, so they all point at one fixed deployment and have no shared source.

The fix is to use the shared constants in URLs. I put URLs.httpserverip in front of each API path and URLs.imageserverip in front of each "Salespad//..." image path. One thing to watch is slashes. The old literals had a slash between the port and the path, and one before "Salespad". So each constant probably needs to end with a slash, and the paths after it must not start with one. If that's wrong, URLs.java has to change, not the call sites. I keep the odd double slash in "Salespad//images" because the server currently gets exactly that. Cleaning it up would be a separate change in behaviour. I also leave the query-string building, the customerid suffix and the space-to-%20 handling elsewhere untouched. Only the base changes.

The same replacement goes into WishListMultiple, PurchaseListActivity, productListMultipleselection, VisitsList and any other screen that still has either literal. A project-wide search for both hosts will confirm none are left. A test should check that each built URL comes out as the constant plus the unchanged path and query. It should also check that swapping the constant moves every request and image load. For image URLs in particular, the thumb, full and placeholder paths need to match what the old literals produced, so images don't quietly fall back to the noimage drawable.